Shared UI helpers have been reorganized into new packages, and the effect preview dialog still points at the old locations. The click binding, the visibility extensions, the toast helper and the dialog base class have all moved. The dialog also calls the animation view with a callback argument name that no longer matches. As it stands the dialog does not compile. It needs to build again against the new packages, while keeping its behaviour of closing when the download yields no file or when the single play finishes.

Today EffectPreviewDialog imports bindClick from `click`, setGone and setVisible from `extensions`, showResToast from `toast`, and BaseDialogFragment from the weparty commonui package. Those helpers now sit under `view.click`, `app.ui.extensions` and `app.ui.toast`, and the base dialog lives in `com.lanlatix.frame.commonui.dialogfragment`. Sibling dialogs and binders are being moved to the same packages, so I will use the exact same import paths and stay consistent with them. Adding local aliases or compatibility shims would hide the real package layout, so I'm not doing that. The observer passes a WeAnimView.PlayCallback to setFile by the named argument `playCallback`. That parameter now appears to be called `listener`, so the named argument has to change with it. The call remains named rather than positional so that it still binds to the correct parameter.

The behaviour must stay exactly as the comment describes. A null or empty path calls dismiss(). Otherwise onPlayEnd calls dismiss(), and the isFragmentActive guard still runs first. The other files in the wider move probably need the same import updates. The other preview dialogs also move to `dynamicUrl`/`resourceUrl` and `setUrl`, and I should check whether anything else in this dialog uses those renamed members. A test should check two things: the dialog dismisses on an empty path, and it dismisses once onPlayEnd fires after a valid file.